The news ticker has two separate ways of being switched off. The activity uses `setActive` as it becomes visible or pauses, and the presenter assigns `isNewsTickerEnabled` when it shows the ride-completed survey. These can disagree, so the ticker may show or stay hidden at the wrong time. The view model should offer one clear way to turn the ticker on or off, and callers should observe its state in one consistent way.

Today MainActivity calls `newsTickerViewModel.setActive(true)` in `enableOverlays` and `setActive(false)` in `onPause`. It subscribes through the `newsState()` function, debounced, to drive `onTickerStateChanged`. Meanwhile MainActivityPresenter assigns `isNewsTickerEnabled = false` directly before it shows `RideCompletedFragment`. Two independent switches for one ticker probably means an active flag and an enabled flag that can contradict each other. For example, `enableOverlays` may set it active while the presenter had disabled it, and it is unclear which one wins.

I'm folding both into a single `setNewsTickerEnabled(Boolean)` on the view model and exposing `state` as a property instead of `newsState()`. Both the activity and the presenter then go through the same entry point. The view model itself needs reworking so the new setter recomputes and emits state, and any other callers of `setActive`, `isNewsTickerEnabled` or `newsState()` need a look. A test should pin down that enabling after a disable emits a visible state, and that disabling hides it.